When a user picks an elective course during onboarding, the enrollment request sometimes never completes. The same click moves the user on to Home, which tears down the onboarding screen's view model, and the in-flight request dies with it. The user then lands on Home without the course they chose. The enrollment should finish even when onboarding is dismissed right after the click.

Right now `onEnrollInCourse` hands the slug to `NuxEmailHandler`, which runs `enrollInCourse` in the background. That function calls `nuxApi.enrollInCourse(EnrollInCourseInput(courseSlug))` directly. The handler is built from `this`, so the coroutine is probably tied to the view model's scope. Failures are dropped on purpose, because the handler reports no outcome. The same click also navigates to Home, which clears `NuxViewModel`. If the scope is cancelled while the network call is still suspended, the enrollment is cancelled too. Since errors are swallowed, nothing surfaces and the user quietly ends up unenrolled.

I plan to wrap the API call in `withContext(NonCancellable)`. My understanding is that `EnrollLearningPathAction` already handles the same situation this way, and matching it keeps the two enrollment paths consistent. Other options would be moving the call into an application-scoped coroutine or a WorkManager job. Those add plumbing for a single fire-and-forget request, and this fix stays inside the function. The trade-off is that the call outlives the view model, so it must not touch view-model state afterwards. It only returns the API result, and that seems fine, though the handler still needs a look to confirm it does nothing with the result. A test should cancel the calling scope while a fake `nuxApi` is suspended, then check that the enroll call still completes.